In the discussion list, the banner and its indicator sometimes stay hidden on items that should show them. This happens when a row that once had them hidden is reused for an item that needs them. Items with banner content must always display the banner and indicator, whatever the row showed before.

In DiscussChildAdapter's item binding, one branch hides the Banner (navigation_view) and the IndicatorView (indicator_view) with setVisible(false). The else branch then configures the indicator's colors and the rest of the banner, but it never makes either view visible again. Adapter item views are recycled, so a view that was once bound through the hiding branch keeps both widgets hidden when it is later rebound for an item that has banner content. That is the probable cause of the banner going missing intermittently as the user scrolls.

The simplest fix that fits the binding style already here is to call setVisible(true) on both views at the top of the else branch, mirroring the hide calls. Every bind path then sets visibility explicitly. I keep the existing findViewById calls rather than restructure them. A test should bind a recycled view first with a hidden-banner item and then with a banner item, and check that both views come back visible.